In the adapter that lists found media, onBindViewHolder takes the incoming row as a parameter named `holder`, but every field access goes through a cast local called `vh0`. The name tells the reader nothing. It also puts the generic RecyclerView type under the name that the rest of the codebase gives to the typed row. Readers have to map `vh0` back to its meaning each time it appears. I want the naming brought in line with the other adapters so the bind code reads plainly. Behaviour must not change at all.

Right now onBindViewHolder receives a RecyclerView.ViewHolder named `holder` and casts it to the adapter's own ViewHolder as `vh0`. Every bind step goes through `vh0`. That covers the type and title text, the title colour resolved from colorPrimary against the row's context, the play, queue and options click listeners, and the thumbnail load with its live-stream or album placeholder. The only use of the uncast parameter is the itemView click listener that opens media info. So the name `holder` is on the wrong object, and the object that matters carries a meaningless name.

Other adapters already follow one pattern: the raw parameter is `viewHolder` and the cast local is `holder`. QueueAdapter already names its cast local `holder`, and this same pass renames its `holder1` to `viewHolder` to match. I am doing the same here: the parameter becomes `viewHolder`, the cast becomes `holder`, and every `vh0` use switches to `holder`. The itemView listener moves to `viewHolder.itemView`. I could have put it on `holder.itemView`, since it is the same object. Keeping it on the parameter keeps the edit a literal rename, which makes it easy to review.

The edge cases are about not changing meaning. `media` is still read once per bind and captured by each lambda, so recycled rows still act on the item bound most recently. onPlay is still read at click time. The `media != null` guard before the thumbnail load stays as it is. No callers are affected, because the method is an override and parameter names are local. There is nothing new to test. The existing behaviour is what a test would pin down: a click on a rebound row acts on the new item, and play does nothing while onPlay is null.